The VIP tab's second test class only covers the existing navigation paths. It does not cover two behaviours users depend on. First, the level-up tip should appear when a member's integral has risen to a new level. Once the member confirms it, that should be reported to the server, and the tip should not come back on later visits. Second, tapping a benefit the member has not unlocked should open the "more benefits" dialog in place and should not start another screen. Both need regression coverage so they don't silently break.

Today the second VIP fragment test logs a user in, opens the VIP tab and checks where some taps lead, for example that a tap starts WelcomeActivity with mWelcomeType 2. Nothing checks the level-up tip or what happens when a locked entry in the more-rights list is tapped. I want two tests against the fake ApiServer, which lets me change a user's data map directly before the tab loads.

For the tip, I set integral to 120 on a fresh user. Then I wait until a view with btn_confirm is shown and tap it. After that I wait until the server records levelTipSeen as 2, which is probably the level that 120 integral maps to. Then I reopen the tab and assert that no btn_confirm is shown. That pins down two things: the confirmation is sent to the server, and the client reads it back on the next visit.

For the locked benefit, I preset levelTipSeen to 1 so the tip dialog stays out of the way. Then I get rv_more_rights from MainActivity. Under Robolectric the RecyclerView is not laid out, so I measure and lay it out with exact large specs before asserting the adapter has 5 items. I scroll to position 2 and lay it out again so that the view holder exists. Then I click its rootItem. The test should assert that a view with banner_pager appears and that no activity is started. This needs the android.view.View import. Position 2 is only probably locked for a starter user, and I should confirm that against the rights data the fragment builds.